The activity request body no longer fits the reworked activity model. The model now hands out read-only set lists, renames the per-set rest value, and exposes the external origin's technical name as a property. Sending activities to the API must keep working, with the same JSON content as before.

Today ActivityJsonRequestBody requires a MutableList of StrengthSet. It reads each set's rest through restSeconds and calls getTechnicalName() on the external origin. The model it consumes is being reshaped: ActivityRequester now passes activity.strengthSets, and the per-set rest value is read as duration. The time-based calculation there still treats that value as rest seconds. Definition-list transactions are moving to List parameters too.

I could copy the sets into a mutable list at the call site, but that only hides the mismatch. Nothing here mutates sets; it just iterates and fills the reps, weights and rest arrays. So I widen the parameter to List and read duration into the rest array. I also switch to the technicalName property, so external_origin is still written only when an origin is set. A test should pin down that the rest, reps and weight arrays and external_origin stay byte-for-byte the same for a sample activity. Other callers of the constructor, and any remaining uses of restSeconds, still need a look.